The Viking banner no longer lines up with the renamed entity, frame and rope API that the other enemies and WarBanner now use, so it falls out of step with them. It should keep its current behaviour: same pivot, a 100-unit rope and the Viking banner type.

VikingBanner overrides three things from WarBanner. First, getPivotOffset returns x fixed at 85 and y at minus a value taken from region 0, less 12. It reads that value through getRegion(0) and a field named r, which is unclear. The comment says y depends on region 0, which probably means its height. Second, init calls rope.setLength(100) after super.init. WarBanner's init already sets the rope with setRadius(70). Third, it reports EntityType.VIKING_BANNER through getType. The other entities now use getEntityType, and WarBanner uses setRadius and frameIndex. This class still uses the old names, so it has to follow them.

I only rename here and keep the logic the same. For the pivot, I fetch frame 0 and use getRegionHeight() explicitly, and I update the comment to say it is the height. That makes the intent readable instead of relying on an unclear field. The override of 100 stays after super.init, so it still replaces the base value of 70. A test should check three things: a pivot of (85, -height of frame 0 - 12), a rope radius of 100 after init, and VIKING_BANNER from getEntityType. Other WarBanner subclasses still need a look for the same renames.